The process-scanning method in the CPU cooler screen is hard to read because its local variables have meaningless names: counters called i, i2 and i3, a second timestamp called scanStart2, and copies of names with a trailing 2 in the fallback loop. Anyone changing the scan or the result-delay timing has to work out which variable is which. Please give these locals names that say what they hold, so the method reads clearly. The scan, the process list it builds and the timing before results appear must all behave exactly as they do now.

Today scanProcesses sets the scan type, logs whether this is the first scan, records a second timestamp, reads the CPU temperature and then gets the running processes from CPUManager.getCpuUsage. A for loop over them wraps each ProcessInfo in a ProcessInfoWrapper with its icon and collects entries into tempProcesses, skipping duplicates and system apps. If fewer than 3 entries result, a while(true) loop walks runningApps again from a counter that starts at 0, with the same contains and isSystemApp checks, and stops at the end of the list or once tempProcesses holds exactly 3. Last, the remaining delay is computed from the second timestamp: 3000 minus elapsed time, and 2000 ms if that value is under 1500.

The trouble is naming only. The outer counter is i, the for-loop index is i2, the while loop copies i into i3 and later sets i = i3 + 1, and the fallback loop uses runningApp2 and processInfoWrapper2 only because the for loop already had those names. scanStart2 says nothing about how it differs from scanStart, even though it is the base for the delay. This is why the method is slow to follow.

I will rename i to next, since it holds the next position the fallback loop looks at, and use index for both the for-loop counter and the per-iteration copy inside the while loop. scanStart2 becomes readStart, because it is taken just before the temperature and process readings and the delay is measured from that moment. The comment above the delay calculation names that variable, so it must use the new name too. The fallback loop can use runningApp and processInfoWrapper again, without the suffix. I could also merge the two loops or change the while(true) form, but that would change control flow in a step meant to change nothing, so I keep the structure as it is.

Reusing names is only valid if the scopes do not overlap. The for loop's index, runningApp and processInfoWrapper exist only inside that loop, and the while loop declares its own inside its body, so the names should not clash. I still need to confirm that no other local called index, runningApp, processInfoWrapper, next or readStart exists elsewhere in the method outside these loops, since such a variable would fail to compile or be shadowed. next is not a Java keyword. The scanStart variable keeps its name, as it is a different timestamp from readStart.

The arithmetic must stay exact: next = index + 1 replaces i = i3 + 1, the exit test stays index >= size, and the stop condition stays tempProcesses.size() == 3. The delay still uses 3000, the 1500 threshold and the 2000 ms fallback, only with readStart in place of scanStart2. None of these names leave the method, so no other file needs to change.

Since nothing observable should change, a test should check that behavior is equal to the current one. With fewer than 3 non-system, non-duplicate processes the list should hold all of them. With more, the fallback loop should not be needed or should stop at 3. With an empty process list, both loops should exit at once. If the clock can be controlled, a fast scan should give 3000 minus elapsed, and a slow scan that leaves under 1500 should give 2000. Mostly a clean compile and the same results on a device are the real check.